In JournalRecordEntryFilter.evaluate, the local set of destinations is named sDestinationSet. That name does not follow the naming convention used elsewhere, where collections take a type prefix such as set, map or list. Rename it for consistency and readability without changing any behaviour.

Right now evaluate builds a HashSet, walks the destination metadata, and adds each entry's key when its controller is neither failed nor stopped. It returns a new set on every call, and that set is empty when nothing qualifies. The local variable carries an "s" prefix. That prefix normally marks a String, so reading sDestinationSet as a String is easy, and the trailing "Set" repeats the type. Calling it setDestinations makes it match the convention and the name the interceptor already uses for its union of destinations.

This is a pure local rename. No signature, condition or return contract changes. The neighbouring files get the same tidy-up of names such as setTmp, m_sParticipant and newControlller. No new test is needed. The existing tests should still pass, and they should still check that evaluate returns an empty set when every destination is stopped or failed and the qualifying names otherwise.